The avatar settings screen crashes or misbehaves in three situations. If the user picks an image through another app, the gallery path lookup fails: a toast appears, but the flow carries on without a usable path. After a successful avatar change, a birthday that is null, empty or not a number makes the follow-up user update throw. Tapping a preset avatar after the preference-backed list has been replaced with null, or with a shorter list, throws while indexing. Each case should end quietly, with nothing uploaded, rather than crash or send bad data.

In the `CODE_GALLERY_REQUEST` branch, the path comes from the `MediaStore.Images.Media.DATA` column via `managedQuery`. When the query or the column lookup throws, the catch prints the trace and shows the "不要通过其他软件选择哦~" toast. It then only breaks out of the switch, so whatever follows the switch probably runs on with an empty path. I want the failed pick to end there. After the toast I call `back()` and return, so nothing is uploaded. Going on with an empty path and relying on later checks seems worse than stopping where the failure is known.

In the success handler, the toast "头像修改成功" shows first. Then the code builds the update bean and calls `Long.decode` on the returned birthday. `Long.decode` throws on null, empty or non-numeric text, so a user with no birthday stored hits an exception right after being told the change worked. I could check the string before decoding, but "valid" would then have to match decode's own rules: decimal, 0x or # hex, leading-zero octal. Catching the exception and sending 0 is simpler, and legitimate values decode exactly as before, so "010" still gives 8. The same decode appears in the register, login, nickname-change, avatar-change helpers and the application class, so all of them get the same fallback to 0. The application class used to swallow the exception and keep whatever birthday the shared bean already held; now it also sends 0. That gives one predictable value instead of a stale one.

`selectAvatar` indexes `mAvatarLists` directly. The broadcast receiver replaces that list with whatever `SharePrefUtil.getStringList` returns, which can be null. `showAvatar` already skips a null list; `selectAvatar` does not. A stored list shorter than the 12 defaults can also leave a tapped index out of range. I return early when the list is null or `i >= mAvatarLists.size()`. Falling back to the defaults was another option, but the tile on screen might then not match what gets posted, so doing nothing is the honest result. I update the receiver's comment to say both methods skip a null list.

Tests should cover these cases. Birthdays of null, "", and "abc" should produce 0, while "010" and "0x10" still give 8 and 16. `selectAvatar` should post nothing when the list is null or shorter than the index. A gallery result whose path lookup throws should show the toast and never reach the upload.